The friends screen and the Telegram-link card pass their button actions to helper classes whose names look like FriendsScreenFriendsScreenClosure1x7x1x1x3x1x1. These names say where a lambda sat in the code, not what it does, so anyone reading a call site or a stack trace has to scroll down to the class body to learn whether it removes, accepts, declines or cancels a friend. Each action class should carry a name that says what it does. The screen's behaviour must not change.

In FriendsScreen, each action button calls runFriendAction with scope, working, message, client and a suspend callable. That callable is an internal class holding the client and either a FriendEntry or the typed name plus its MutableState. The add-friend button uses one class. The per-row buttons use four more, chosen by tab.intValue: 0 is "Удалить", 1 is "Принять" and "Отклонить", and any other tab is "Отменить". CabinetTelegramLink separately calls scope.launch with a sixth class that receives apiBase, token, onLinked, code, error and busy. All six names are long numeric chains, and the names of the 1x7 family differ by only a single digit. Mixing up the decline and cancel handlers would be an easy mistake for a reader, because both of them return String?.

This is a naming problem and nothing more. Each class body does the right thing. The fix is to rename each class after the action it performs. The add class becomes FriendRequestSend, and the tab-0 class becomes FriendRemove. On tab 1 the two classes become FriendRequestAccept and FriendRequestDecline. The cancel in the fallback branch becomes OutgoingFriendRequestCancel, because that branch is probably the outgoing-requests tab. The Telegram class becomes TelegramLinkRequest. I'm not changing any constructor parameter lists or return types. FriendRemove and FriendRequestAccept stay suspend () -> String, and the decline and cancel classes stay suspend () -> String?.

One option is to turn these classes back into inline lambdas at the call sites. That would remove the naming question altogether. I'm keeping the classes anyway. runFriendAction and scope.launch already accept them, and swapping them for lambdas would change how state is captured: the classes pin values such as name when they are constructed. That is a larger change than the one asked for. Renaming keeps behaviour exactly the same and keeps the review small.

The classes are internal, so the module could refer to them from elsewhere. I still need to search the whole project for the old names. That means other source files, tests, and any ProGuard or R8 keep rules that match on class names. The new names could also clash with existing types in the same package. FriendRemove and FriendRequestSend are generic enough that another file might already declare them, and I have to confirm they don't. Inside this file, the class declarations and the call sites are the only places that change. That covers the call in the add button, the four calls in the tab branches, and the scope.launch in CabinetTelegramLink.

There are edge cases to watch in the mapping itself. The tab-1 branch builds two buttons, and it must keep Accept on "Принять" and Decline on "Отклонить". The else branch has to stay mapped to the cancel class, not to remove. If I swap any of these, it still compiles, because the decline and cancel classes share a signature, as do the remove and accept classes. So the compiler won't catch it, and I'll check each label against its class by hand.

For tests, the useful thing to pin down is the mapping from button to AccountClient call. With a fake client, each class should invoke exactly one client method. The test should check that FriendRemove calls the remove call for entry, and that FriendRequestAccept and FriendRequestDecline call accept and decline. FriendRequestSend should send for name and then leave the nickname state as its body defines. The test should also check that TelegramLinkRequest resets busy and sets error or calls onLinked, matching what its body does now. A compile check across the module shows that no stale references to the old names remain.